Callers pass the recharge entry source as a bare "fromSource" string and a raw integer 2. The same literal pair is repeated across screens such as the mine page and the reward dialog, so a typo or a changed value would go unnoticed. The key and value should be defined once on the recharge screen and referenced from there.

In the mine page's click handler, both the user-info entry and the recharge button put the extra "fromSource" with the value 2 before starting their activity. The reward dialog's openRecharge does the same for RechargeActivity. Nothing ties these literals to what RechargeActivity reads, so they can drift apart silently. I want RechargeActivity to own the key as FROM_SOURCE_KEY and the value as FROM_SOURCE_READER, and have every caller use those. That is better than a per-caller local constant, which would spread the duplication around. The reward dialog's comment says 2 marks the reward screen, but the new name says "reader". Someone should check what 2 actually means on the receiving side.

The user-info intent targets UserInforActivity, yet it would still borrow the constants from RechargeActivity. That works only if UserInforActivity reads the same key and passes it on, which probably needs a look. The value has to stay 2 so existing behaviour is unchanged. A download-tips preference key gets the same treatment elsewhere. A test should confirm that the extras received still match the old key and value.